In the floating ad view, the Glide listener's failure and success callbacks give their parameters meaningless names like `o` and `b`. That makes them hard to read and easy to misuse when someone edits the ad-loading logic. They should have descriptive names that match what Glide passes in, with no change in behaviour.

The anonymous `RequestListener<Drawable>` in `QuotationFloatAdLayout` overrides `onLoadFailed` and `onResourceReady`. Their `Object` and `boolean` parameters are named `o` and `b`. The bodies do not read those parameters. On failure the code calls `clearAd()` and lets Glide continue its normal failure handling. On success it returns early when `adItemHandler` no longer equals `requestedAd`. Because nothing uses the parameters, renaming them to `model` and `isFirstResource` cannot change behaviour. The new names follow the meaning in Glide's listener contract, so a future reader can tell which value is the requested model and which flag marks the first resource.

This is a pure rename inside two method signatures. No callers, overrides or other files need to change, and the types and the `@Nullable` annotation stay as they are. A new test is not really warranted. The existing build, plus any test that covers ad load failure and stale-ad rejection, should keep passing unchanged.